The Sit & Go lobby has no test showing that a tournament which fills opens its table in the game launcher with seats and deals. Such a test launches the AndroidLauncher itself, from the lobby's intent, not through the cash-table rig. So it cannot reuse the rig's helpers for waiting on a table view or for shutting a launcher down cleanly.

Today TableLauncherRig only lets its own launcher field be waited on or torn down. The wait for a table's view, meaning a TableView in launcher.views under the table id with a first SeatView, is built into the method that opens a cash table. The teardown, pause/stop/destroy and then a 600 ms sleep, is built into stop(). That sleep matters because the screen's pause reaches a static game-state check after a 400 ms debounce, and a launcher the test builds itself must leave that check behind just as much.

I'll lift both into public static helpers that take the launcher as an argument. close takes an ActivityController<AndroidLauncher>. view takes an AndroidLauncher and a socket id, since a Sit & Go's table is keyed by the socket the lobby registered, such as "sng2_temp", and not by a table id. The cash-table path and stop() then call these helpers, so their behaviour stays the same. I prefer this to a second rig instance, which would start its own server and sockets. The new tournament test should check that the launch intent carries isSNG, that the view with seats appears, and probably that the player's cards and turn show. It should also close the launcher in a finally block.